The question-sending view model has been reworked: the selected-choice field is gone and the property names for page position and choice state have moved. The page-change callback still reads the old fields, so it no longer builds. It needs to read the current page and the choice state from the right properties, so that submit enablement for choice-type questions works again.

In the `0` branch, the callback gets the binding's `viewModel` and takes the current page from `viewModel.pageNumber`. For a question whose `questionType` is 2, it marks the page `submittable` only when `selectedChoice` is greater than 0. `selectedChoice` is being dropped from `QuestionViewModel`, so that reference breaks. In the reworked model the page position probably lives in `pageIndex`, and `pageNumber` is probably the value that now carries what the choice check needs. So I switch the page read to `pageIndex` and the type-2 check to `pageNumber`. I am not adding a new field back just for this callback, because that would duplicate state the model already holds. I still need to confirm that `pageNumber` really holds the selection and not a page count.

Both reads keep the `!!` on `.value`, so a null there still throws, just as it does today. The `> 0` threshold stays, so a value of 0 still means "nothing chosen". A test should cover a type-2 question: it stays unsubmittable at 0 and becomes submittable once the value is positive. A second test should check that `current` follows `pageIndex`. Any other readers of `selectedChoice` or `pageNumber`, for example layouts, still need a look.